The log writer tests check the overflow cap separately for level-6 and level-5 floods, but not for the two levels mixed. Levels 5 and 6 should share one queue limit, so a mixed flood is capped once at the same size, ending with the overflow warning.

Right now there are two separate tests. One fills a LogWriter with 3000 level-6 entries and checks that the queue holds exactly 1002 items, with the "WARNING, log queue overflow" message at index 1001. The other, floodingVerboseEntriesIsCutToo, does the same with level-5 entries but checks only the size. Neither test shows that the two levels count toward one shared limit. If each level had its own counter, a mixed flood could get past 1002 while both single-level tests still passed.

I will change the first test so the level alternates with 5 + i % 2. That interleaves levels 5 and 6, and the test still expects 1002 items with the warning at index 1001. This makes the separate level-5 test redundant, so I will delete it and keep one test that pins down the shared limit. I am only changing the test here. Whether enqueue really counts both levels together is something the test itself will confirm.